The SignalR socket message receiver no longer builds against the current cart and sync layer. The cart manager, the sync manager, the shopping-list helpers and the REST helper have been reshaped: different accessor forms, renamed parameters and a relocated filter helper. Every handler that reacts to server cart messages now calls them the old way. The receiver needs to compile again and keep exactly its current behaviour. That includes omitting messages while local items are in progress, deletion acknowledgement, promotion add/delete handling, and adding only new products to the shopping list. Live cart sync from the server depends on this.

The receiver handles each socket message type: updateProduct, deleteProduct, budgetSocket, forceCartSync, replaceMeWithImplementation, shopping-list additions, promotion packets, single-product adds and rewriteOrderToShoppingBasket. Most handlers start by asking the cart manager whether any cart items are in progress. They return early, or skip only the full sync, when that list is not empty. They then call into CartSyncManager or CartManager using Kotlin named arguments such as isFairMode, inventory and isUsingPromotion. The code currently reads the in-progress list through getCartItemsInProgress(), reads gson as a property on Rest, and applies filterNotInCart as an extension on the filtered map.

Those APIs have moved. CartManager now exposes the in-progress list as the property cartItemsInProgress. The sync manager's parameters are named isFair and basketItemWithExtra. The promotion update flag is named add. Rest hands out gson through getGson(). filterNotInCart is a plain function in com.mivivik.library.Modules.Offer.shopping that takes the map as an argument. Named arguments in Kotlin fail to compile when the parameter name changes, so every one of these call sites breaks even though the meaning is unchanged. The same reshaping is reaching other callers too, such as BasketPageFair switching to the property, so fixing it here is part of a wider sweep.

I could add compatibility overloads or deprecated aliases on the cart side so the receiver stays untouched. The rest of the codebase is already being moved to the new names, though, and aliases would leave two spellings for the same operation. I prefer to update the call sites directly and keep the arguments named, so isFair = false and add = true/false stay readable at the call site. For filterNotInCart I call the package function by its fully qualified name. That avoids any clash with a same-named symbol in scope, and it makes clear this is no longer an extension.

There is one edge case around types. The incoming map allows null keys and values, and the receiver filters out entries where either is null before calling filterNotInCart. Filtering by predicate does not narrow the static type, so the result still carries nullable types. addToShoppingList expects a Map<String, Double>, so I cast explicitly. That cast is unchecked, but it only holds because the null filter runs first, and that ordering has to stay. Behaviour otherwise stays put. Hits are still refreshed for every id in the message, a repeated message still adds nothing, and only ADD and DELETE promotion packet types produce ids to acknowledge. The in-progress guards also keep their current logic, including the fact that budgetSocket and deleteProduct do not refresh anything while items are pending.

Beyond this file, the places that still need a look are any remaining callers of the old getter, of the old sync-manager parameter names, and of Rest.gson. Whether filterNotInCart still exists as an extension anywhere should also be checked. I assume the cart repository and analytics changes land alongside this and need no further edits here.

Tests should pin down the following. deleteProduct calls deleteItemAndCoupon with non-fair mode and sends the acknowledgement only when nothing is in progress. The add handler passes the current cart item both to build the basket item and as the previous state. Promotion ADD and DELETE map to add = true and add = false, and unknown types yield no acknowledgement. The shopping-list path drops null entries and products already in the cart before anything is added.